In the notes list, tapping a row right after leaving edit mode can hit a row whose position is no longer valid, because the list has not been laid out again yet. The tap should be ignored and the list should stay on screen. It should not act on a wrong or invalid note.

NoteAdapter's row click checks canEdit and the listener, then passes notes.get(holder.getAdapterPosition()) to the listener. The checkbox handler also indexes notes with getAdapterPosition(). After notifyDataSetChanged, which is probably what cancelling edit mode triggers, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. So notes.get(-1) throws. MultiOptionAdapter has the same gap: its loop clears every option when the position is -1. I plan to return early on NO_POSITION in all three handlers. Caching the bound position instead would point at stale data after items move, and the existing comments explain why the position is read at click time.

The test launches MainActivity with one note and enters edit mode, then cancels it. Without idling, it clicks the first child of rv_list. It then idles and asserts that the current fragment is still the list fragment. That pins down that the tap is dropped rather than crashing or navigating away.